The storage saver classes are full of needless local variables: getters copy a lazy field into a local before calling getValue, a result is stored in a variable only to be returned, and a null-typed placeholder is declared just to be returned later. This makes simple code look busier than it is and harder to read. I want the storage saver code tidied into direct, idiomatic Java, with behaviour exactly unchanged.

In this saver, getPreviousLandscapeFile, getLandscapeFileBackup and getNewTempFile each copy their lazy field into a raw Lazy local and then cast getValue. getAuthorLandscapesFile puts the helper's slot-1 file into a local only to return it. The lazy that resolves the previous landscape file declares a File set to a cast null at the top and returns it when getLocalPath is null. None of these locals carries meaning. I can call getValue on the field directly, return the helper result directly, and return null outright. The cast on getValue stays, because the fields are probably declared as raw Lazy, so getValue returns Object. This is the same cleanup being applied to the base PhotoStorageSaver and to DocumentStorageSaver, so the savers stay consistent.

I rule out bigger refactors, such as dropping the lazies or caching the author file. The comment says that file is recomputed on every call, and changing evaluation timing could alter when getLandscapeInfo is first read. Every rewrite keeps the same call order and null handling. When oldPath is null the result is still null, and otherwise it is a File built from that path. Once the locals are gone, any unused imports should be checked. A test only needs to confirm that an existing save and backup flow behaves as before, including a landscape with no local path yet.